The app still imports the pull-to-refresh classes from the old SmartRefreshLayout package. The refresh library needs to move to its newer release, which uses a different package namespace. Every screen with pull-to-refresh and load-more has to compile and behave as before once the dependency is swapped.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. That is the old package layout of the library. Its newer release ships the same types under com.scwang.smart.refresh.layout, with the same subpackages (api, listener). Once the dependency moves forward, the old imports stop resolving, so I only need to point these three imports at the new namespace. The class names stay the same, so the code that uses them should compile untouched. I still need to check that the listener callback signatures match under the new package.

The same three-line import swap is needed in every other screen that uses the refresh layout: news, circle, message, recruit and home. Beyond the Java files, probably the build dependency itself and any layout XML that refers to the widget by its fully qualified name also need updating. The header and footer classes, and any global default-creator setup, are probably affected too, so I'll look for them. The thing to verify is that the project builds and that pull-to-refresh and load-more still fire their callbacks on these screens.